The component builders are inconsistent. The change-server component still takes its module from the old `injection.module` package, while its view and presenter factories already come from `di`. The login, register and word-course components are moving to `di` modules and an `initialize(...)` builder entry point. The change-server builder should follow the same convention: it should accept `ProfileViewPresenterModule` through `initialize(...)`, so every screen is wired the same way and the old module package can be retired.

Today `ChangeServerComponentImpl` imports `ChangeServerModule` from `cn.alvodex.teacher.injection.module` but already uses the generic `ViewFactory` and `PresenterFactory` from `cn.alvodex.teacher.di`. Its builder stores a `ChangeServerModule` and exposes it through `module(...)`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when no module is set. The sibling components are moving to `*ViewPresenterModule` types in `di` and a builder method called `initialize`. This one should match. The module it takes becomes `ProfileViewPresenterModule`. Why this screen shares the profile module is unclear, so I want to check that its view and presenter bindings actually fit what the generic factories expect.

Only the type and the builder method's name change. The field type, the import, both comments, and the class named in the exception message move to `ProfileViewPresenterModule`. `Preconditions.checkNotNull` still rejects null at once, a second call still overwrites, and the check in `build()` keeps its logic. Renaming `module(...)` to `initialize(...)` breaks every caller of the builder, so those call sites need updating. Probably the activity that creates this component does, too, and it needs a look. The builder's `initialize` shares a name with the component's private `initialize(builder)`, but they sit on different classes, so nothing clashes. A test should check three things. `build()` without a module throws with `ProfileViewPresenterModule`'s canonical name in the message. Passing null to `initialize` fails immediately. A component built with a module injects its members.